Tapping a conversation in the Mine page list always opens a chat screen, once the login check passes. Special entries get no special treatment. The interaction-notice entry should open the interaction notices page, and mock stress-test entries should only show a toast with their title. Real conversations should open as before. Today the fragment's plain click handling bypasses all of this.

Right now `MineFragment` wires the conversation list's item click to its own `openConversation(info)`. That method redirects to login when the session isn't logged in. Otherwise it builds a `ChatInfo` (type 2 for groups, 1 otherwise, plus id and title) and starts `ConversationActivity`. It has no branch for the "gl_interaction_notice" id or for ids containing "mock_". There is already a handler class, `ConversationItemHandler`, that implements `ConversationListLayout.OnItemClickListener` and holds the fragment as its owner. It does the login check, routes interaction notices to `InteractionNoticeActivity`, and toasts mock data before falling through to opening the conversation.

I'll register `ConversationItemHandler(this)` as the listener and delete `openConversation`, so the routing logic exists in one place only. Keeping a second copy in the fragment would let the two drift apart. The handler needs some fixes to compile against current APIs. It should implement rx `Consumer<Object>`. It should use `LoginRedirect.redirectToLogin()`, `TextUtils.equals`, `String.contains`, `ToastUtils`, and `ErrorMessageBuilder.postErrorMessage` with `getApplication()`. The handler casts its owner to `MineFragment`, so the fragment must always pass itself.

Tests should cover four cases:
- logged out redirects to login;
- the notice id opens notices;
- a mock id only toasts;
- a normal id still opens the chat.
I still need to check that the handler's fall-through builds `ChatInfo` the same way as today.